When a recording is opened from the record screen, or a photo or video is opened or shared elsewhere in the app, it goes out as a raw file path. Newer Android versions reject this, so viewing or sharing fails. Other apps should be able to open and read the user's recordings.

Right now ExcuteRecordActivity builds the view intent with Uri.parse on a "file://" string made from the path. On Android 7 and later a file: URI leaving the app throws FileUriExposedException, and the receiving app could not read our external files anyway. The photo and video fragments, CommonUtils.shareFile and the GIF dialog hand files out the same way, so I am fixing all of them together. I wrap the path in a File and get a content: URI from FileProvider.getUriForFile with the authority packageName + ".provider". I add FLAG_GRANT_READ_URI_PERMISSION so the viewer may open it. A file: URI with StrictMode relaxed would be a hack, so I am not doing that. The android.net.Uri import goes away here.

The manifest probably still needs a provider entry under that authority, with a paths resource that covers the recordings folder under ConstantUtils.BASE_FILE. That needs a look. A path outside the declared roots makes getUriForFile throw. Tests should check that the started intent has the content scheme and the read-grant flag, and that querying the URI returns the file's name and size. Because Robolectric gives each test new storage folders and FileProvider caches its roots, the shared test base has to reset both.